The recite group list builds its cover-image options from an in-house image options class. The project is moving image loading onto Glide, so this adapter should build its cover options in the form Glide expects. The recite cover placeholder must keep showing while covers load.

ReciteGroupAdapter currently builds an ImageOptions with placeholder(R.drawable.recite_cover_placeholder) and then, depending on whether info.getMetaBean().image_url is null, loads the cover. With image loading moving to Glide, that wrapper type no longer fits. The simplest step is to swap ImageOptions for Glide's RequestOptions. RequestOptions has the same fluent placeholder call, so the option-building line barely changes and the null check on image_url can stay as it is. I could wrap RequestOptions behind the old class name instead. But that keeps an extra layer of indirection for no clear gain.

The loading call further down that consumes imageOptions needs a look. It probably now has to take a RequestOptions, likely through Glide's apply, and the helper it calls lives in other files. Those files need the same migration. Any other adapters that import app.image.ImageOptions probably need it too. A check should confirm that the placeholder still appears while covers load, both when image_url is null and when it is set.